Splitting a two-phase rail with a ZLS4010 leaves part of the rail behind. After the split, the original rail's device box should have no phase dots left, but one stays. The power-map edit tests also depend on the order they run in. The power map manager is a singleton, and devices left over from one test show up in the next. Because of that, a check that expects exactly two sources, or a rail's starting enable state, passes or fails by chance. The split should fully clear the phase boxes, and each test should start from a clean map.

When RailDot handles a ZLS4010 split, it takes the phase boxes off the original rail by model index in a forward loop. With a two-phase rail, removing the first entry shifts the second one down. The loop then asks for an index that no longer holds the box it meant, so one phase box survives, or the wrong one goes. The fix itself lives in RailDot and still needs a look there. Walking backwards, or removing each phase box by identity instead of by a shifting index, avoids the skip. I need to check which of these fits how the model and the phaseDotList are kept in step.

To reproduce this I need a real two-phase rail. I take the two ZL8800 pages and disable both reference phases first, since a rail that is enabled resists structural edits. I then drop page0's donut phase dot onto page1's device box to merge them and set the display name field to "ZLS4010". Next I drop the source's first vertical wire rail dot onto phase dot 1 of page0. The result should be a RailDevice, and page0's phaseDotList should be empty. A leftover phase dot is the exact symptom of the bug, so the test fails on the forward-loop behaviour, and checking only the count would not be enough.

The other problem is shared state. PowerMapManager.getInstance() outlives each window, and BusMainWindow.close alone does not clear its device map. The drop test currently hardcodes that two SourceDevices exist after adding one, which only holds when nothing is left over. I will do two things. First, I count the sources before the drop and expect one more. Second, I add a private close helper that calls clearModelAndUi on the UI thread through call and then closes the window. Every test's finally block uses this helper, including the new one, so later tests start clean.

With clean state, the delete test no longer needs to force the ZL2102's reference phase on before it checks the "Cannot destroy rail while enabled" message. The rail is probably enabled when the window opens. Asserting isEnabled states that precondition instead of hiding a leak, because the previous setEnable(true) may have been covering for state from an earlier test. If the assertion fails, it points at leftover state rather than at the delete path.

Edge cases I want to keep in mind: the split targets phase dot index 1, not 0, so the removal must work no matter which phase was picked. The two reference-phase disables must happen before the merge, or the merge may be refused. Some other test classes close their windows without clearing PowerMapManager, and they may need the same treatment. That is worth checking, but this class should at least be self-contained.